The decoder reads the SDK level through an opaque `fC.a` reference. The same cryptic utility name shows up across many files and hides what is being read. These references should point to a descriptively named SDK level, so readers can see what the value is. Behaviour must not change.

In BaseDecoder, both the flush loop and the loop that decodes pending buffers assign `int unused = fC.a;`. The value is never used. The flush loop clears each polled buffer and returns it to freeInputBuffers. The decode loop peeks at the head buffer and stops once its timestamp is later than currentTime. The read of `fC.a` has no effect on either loop. It only hurts readability, because nothing in the name says it is the platform SDK level.

The wider effort renames the utility holder to Util2 and its fields and methods to SDK_INT, ceilDivide and contains across the codebase. I will point these two reads at Util2.SDK_INT. I could delete the dead locals instead, but I am keeping them so this file stays a pure rename, in line with the other call sites such as ContentUriDataSource and SwitchTask that also keep their `sdk` locals. Any remaining `fC` references elsewhere still need a look so the build compiles. Tests only need to confirm that flush and decode ordering are unchanged.